Several activities look up their views through `R.ViewIds` instead of the usual `R.id`. This one imports `ViewIds` from the app's `R` class; others use `R.ViewIds` directly. The project expects view IDs under `R.id`, so these references probably do not resolve and the screens can't be built or run. Screens affected include the evidence-photo upload, face image, proxy upload and picture transfer screens. Every view lookup and click dispatch should point at the standard generated IDs, with the same views and the same click behaviour as before.

Every view in this activity is wired through `ViewIds`, imported from `com.lanvitor.yiqingbao.activity.R`. That covers `btn_update`, `recycler_view`, the `layout_photo` anchor for the popup, and the popup buttons `pai_image`, `getImage` and `btn_quxiao` inflated from `pop_menulist`. It also covers `layout_left_close` and the `tv_camera`, `tv_gallery` and `tv_cancel` views in `dialog_add_picture`. The `onClick` switch matches `v.getId()` against `ViewIds` constants too. Layouts are referenced as `R.layout.*` and the dialog style as `R.style.custom_dialog`. IDs are the only resource kind going through this odd nested name.

The resource build places view IDs in `R.id`. It is unclear where `ViewIds` is meant to come from, and it probably doesn't exist in the generated class. That would leave this file and its siblings unable to compile. The fix is to point every lookup and every case label at `R.id.<name>` and drop the `ViewIds` import. The ID names stay exactly the same, so each call still finds the same view in the same layout. The popup anchor, the upload button handling and the dialog wiring all keep their behaviour.

I could add a small holder class named `ViewIds` that forwards to `R.id`. I won't, because it would be a needless layer that can drift out of sync. Its fields would also have to be compile-time constants to work as `case` labels, which a forwarding class can't easily guarantee. Using `R.id` directly is what the rest of the code already does for layouts and styles, and what anyone reading an Android project expects.

The switch in `onClick` needs care. `case R.id.fl_layout` and the others compile only if `R.id` fields are final constants. In an application module they are. In a library module they are not, and these switches would need to become if/else chains. I should confirm this code sits in the app module. The old code had the same requirement on its `ViewIds` constants, so nothing new is introduced. I also notice `onClick` handles `fl_layout`, but this activity never looks up that view here. Whatever registers its listener is elsewhere, and I'm leaving it as is. In `onClick`, `getImage` calls `takePicture()` and `pai_image` calls `selectSystemPicture()`. That pairing looks crossed, but it isn't related to this fix, and I keep it rather than quietly change behaviour.

The same rewrite has to happen everywhere the pattern appears. `FaceImageActivity` uses `R.ViewIds` for `layout_none`, `btn_update`, `recycler_view`, `id_photo`, `id_photo1` and its click cases. `UploadProxyActivity` uses it for `fl_layout`, `iv_head`, `v_head_view`, `tv_skip` and the popup buttons. `TransPictureActivity` uses it for `bt_next`, `recycler_view`, `layout_left_close` and the popup listeners. Other files probably do the same. A project-wide search for `ViewIds` should come back empty when I'm done, covering both the qualified `R.ViewIds` form and the bare imported form used here.

To check the work, the first thing is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented or manual check on each screen should confirm several things. `findViewById` returns non-null views for the upload button and the recycler view. Tapping the upload button runs the upload branch. The popup opens anchored at the bottom of `layout_photo`, and its three buttons reach `selectSystemPicture`, `takePicture` and `dismiss` respectively. The add-picture dialog should also inflate with its camera, gallery and cancel texts found.